The group media grid sometimes shows the wrong picture in a cell. After scrolling, or when the list changes, a cell can keep a thumbnail that belongs to another message, or show nothing sensible when its message does not go through the image-loading path. Each cell should always reflect only its own message, and show the placeholder when there is no image to load. Otherwise users see misleading media in group chats.

Today onBindViewHolder looks up the message with holder.getAdapterPosition() rather than the position it is handed. During binding, and while updates are pending, that value can differ from the bind position or be unset, so the cell may be bound with the wrong message. I will use the position parameter instead. The constructor also calls setHasStableIds(true). That is only correct if getItemId returns a unique, stable value per message. I still need to check whether getItemId is overridden here; probably it is not, in which case every item would share one id and RecyclerView would mix up holders. Turning stable ids off removes that risk without inventing an id scheme for ScrambleGroupMessage.

The image handling only loads into holder.imageView inside the existing branch, which uses either the GIF path or the thumbnail path. When that branch is skipped, a recycled holder keeps whatever Glide last put there, and any pending request can still land. So I will add an else branch that clears BeetGlide on holder.imageView and sets R.drawable.image_placeholder. The play-icon logic after this stays as it is.

A test should scroll or rebind a mix of image and non-image messages. It should check that non-image cells show the placeholder and that image cells match their own message.